In the account bill list, pagination skips pages when a "load more" request fails or is retried. The next attempt asks for a page beyond the one that never arrived, so bills go missing. Load-more should always request the page right after the last one that actually loaded.

Right now createLoadMoreDataMiner increments `page` every time it builds a request, before any response comes back. If a load-more request fails, `page` has already moved forward. The next attempt, whether a retry or another scroll to the bottom, then increments again and asks for the page after that. The page that never arrived is silently skipped. The root cause is that `page` counts requests rather than successful responses.

I'll track the last page whose response arrived separately, starting at 1 like `page`. Each load-more then computes `page` as that value plus one, so repeated attempts after a failure keep asking for the same page. getDataFromMiner records `page` as loaded when a response is handled. That is the success path, and I'm assuming failures don't reach it. Refresh probably resets `page` to 1 somewhere. That code still needs a look, so the loaded counter gets reset alongside it. Otherwise load-more after a refresh would continue from the old position. A test should fail one load-more, retry, and assert that the same page number is requested again.